The temperature-unit save chain in TRVSetTemperatureUnitActivity calls RxJava operators through unreadable one-letter names (x, q, m, o). That makes it hard to tell what it does or to maintain it. It should use the standard, descriptive RxJava operator names, with behaviour unchanged.

Today saveTemperatureUnit takes the result of viewModel.updateTemperatureUnit and chains .x, .q, .m and .o before subscribe(). From their arguments these are clearly observeOn (it receives the main-thread scheduler), doOnSubscribe (it gets a disposable passed to showSaving), doOnComplete (it calls hideSavingAndFinish) and doOnError (it gets a throwable passed to onSaveError). The cryptic names are the whole problem. Nobody reading the chain can see the threading or the callback order without mapping each letter.

I'm renaming each call to its standard operator and keeping the order, the lambdas and the subscribe() call exactly as they are, so behaviour should not change. Sibling screens such as the temperature-range activity, the dimmer and Wi-Fi switch screens, and several view models use the same letter chains and get the same renaming. Any further leftover short names elsewhere still need a check. A test should confirm that success calls hideSavingAndFinish, failure calls onSaveError, and showSaving runs on subscribe.